MapActivity is full of cryptic local variable names that make the code harder to read than it needs to be. The location check uses `lm`, the Room database in setup is `dc`, and the toast text in the spinner selection handler is `str`. These names say nothing about what they hold. They should be replaced with descriptive names that fit the naming in the rest of the project, which is getting the same cleanup. Behaviour must stay exactly the same: the same providers checked, the same database configuration, the same toasts.

In MapActivity, `isLocationOn()` gets the LocationManager into a local called `lm`. It returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Further down, the Room database is built into `dc` with the "GPS_MAP_Camera" name, `allowMainThreadQueries()` and the destructive-migration setting the comment describes. In the spinner selection handler, positions 0 and 1 each have an else branch. It loads R.string.locationon into `str` and shows it as a short toast when location is off. None of these names tell a reader what the value is. This is a readability problem, not a functional one.

I'll rename them in place: `lm` becomes `locationManager`, `dc` becomes `database`, and both `str` locals become `message`. I'm deliberately not folding the two duplicate else branches into a helper or inlining the string lookup into the `makeText` call. That would change structure, and the goal is a pure rename that is easy to review. The other activities are getting the same treatment, for example `prfs` to `languagePrefs` and `column_index` to `columnIndex`, so the vocabulary should match.

The main risk is a clash or a missed reference. `database` may already be a property name elsewhere in the class. A local called `database` would shadow it within that scope, so I need to check that every later use of `dc` in that function now points at the local and not at a field. The same goes for `message` in the toast branches. Since nothing observable changes, a test should only confirm that `isLocationOn()` still returns true when exactly one provider is enabled. It should also confirm that selecting positions 0 or 1 with location off still shows the locationon toast.